The MIDI player helper class uses long, type-derived local and parameter names such as localPlayer, localInputStream and localException. These names say nothing about each value's role and clutter every method. Rename them to short names that state their purpose, in the same way the save/load and array-serialization code is being tidied. Playback behaviour must stay exactly as it is.

The class has four methods. createPlayer opens a resource stream, builds a Player for "audio/midi", realizes it, sets the loop count, and returns null if anything throws. play starts a player unless it is null, already STARTED, or CLOSED. The comment there explains why a closed player stays closed. stop only stops a STARTED player. close closes any non-null player. Every method swallows exceptions. The names just repeat the type with a "local" prefix, so they carry no meaning. I will use in, player and e, which match what Scene and GameScreen are adopting for the same kind of code.

This is a rename only. The conditions, the state checks, the null-on-failure return and the empty catch blocks all stay identical. That includes the CLOSED guard and its comment. The public method signatures keep their types and order, so callers need no edits, because Java parameter names are not part of the call contract. The one thing to check is that no new name shadows a field. The shown lines do not show any field on this class, so that still needs a quick look. No new tests are needed for behaviour. If there are existing tests, they should still pass unchanged: a closed player is not restarted, a stop on a non-started player does nothing, and createPlayer gives null when the resource is missing.